The web-page test helper in SrvoJobsTest fetches the page's WebView straight from the top screen by its generated resource id. Its comment also says a WebView gets no frame under Robolectric. It should find the WebView the same way the other test steps find views, so it no longer relies on the R class or on that note.

Right now webPage clicks the item, waits one step, then casts Host.top().findViewById(R.id.webView) to WebView and reads getLastLoadedUrl from its shadow. R is imported only for this lookup. The doc comment carries an aside that under Robolectric a WebView gets no frame and its provider sets it. That aside is probably a workaround note about this direct lookup rather than anything the test checks. Start already offers a lookup by name, Start.find, which the step-driven tests probably use elsewhere. Switching to Start.find("webView", 1) keeps the helper on the same path as the rest of the scripted steps and lets me drop the R import. What the second argument 1 means still needs a look in Start.

With the lookup changed I also shorten the comment to plain intent. I want to be sure no other code in this file refers to R, because the import goes away. The tests that call webPage should still assert the loaded URL. If Start.find cannot locate a view named webView, they should fail plainly rather than throwing a null cast.